The lost/stolen card dialogs still use the older helpers in the `utils` package, `ActionUtils` and `ScreenUtils`, to open links, dial numbers and size themselves. The rest of the app has moved to the shared helpers in the `util` package. This popup dialog should use the same helpers as its sibling dialogs and the profile card screen. Opening a URL, dialling a number and sizing the dialog to 80% of the screen width must all behave exactly as they do today. The goal is to let the old helper package be retired.

Today the lost/stolen popup uses two helpers when the user taps the client message span. If the first event is a URL, it opens the link with ActionUtils.openUrl and then picks an analytics action: STOLEN or lost. If the event is PHONE, it dials with ActionUtils.dialPhone. When the dialog starts, it sets the window width from ScreenUtils.percentOfScreenWidth(80). None of this logic is wrong. The problem is that these calls go through the `utils` helpers, while the neighbouring multi, empty and remove-travel dialogs are moving onto AppUtils and ScreenPercent in the `util` package. The profile card fragment already imports AppUtils.

The least risky fix is a one-for-one swap that keeps the call sites unchanged. URL opening goes to AppUtils.openUrlInBrowser, dialling to AppUtils.dialNumber, and the width to ScreenPercent.widthPercent(80). Keeping the 80% argument keeps the window size the same. I will leave the event-type checks, the STOLEN-versus-lost analytics choice and the CONTROLLER branch untouched. I am not restructuring the click handler, because the goal is parity, not a redesign.

Other files have to move in step so the old imports can go. The multi dialog needs the same swaps plus ScreenPercent.heightPercent(45) for its list. The empty dialog needs the width swap. RemoveTravelPopupDialog needs to read ScreenPercent.ScreenMetrics.getScreenWidth(). Still to check: that the new helpers behave like the old ones when the URL or phone value is empty or malformed, and when no app can handle the intent. A test should pin down that URL events open the browser with the exact event value, PHONE events dial the raw number, and the dialog width matches 80% of the screen width.